The cover action listener, like many other classes, imports and applies an annotation named `aa_2` from the Android support annotation package. No such annotation exists there, so the code does not compile. It should use the real non-null annotation so the project builds and the callback parameters keep their nullness contract.

In CoverActionListener, `onCoverAction` and the `onTermination` override both mark their `Cover` parameter with `@aa_2`, imported from android.support.annotation. That package has no annotation by that name. What is meant is clearly `NonNull`: the methods dereference the cover immediately, passing it to `deleteCover` or forwarding it. I am replacing the import and both usages with `NonNull`. This changes only compile-time metadata, not runtime behaviour. The dispatch on `ACTION_DELETE` and `ACTION_MAKE` stays the same.

The same broken annotation shows up across the codebase, in the song, audience, upload and gift callbacks, in AvatarPicker and WXEntryActivity, and in fully qualified form in MediaRoomActivity and ImageUploader. All of them get the same fix. Several of those files also have inconsistent `OperationListener` import packages, which are being aligned to `callback`. This file's `OperationListener` import probably needs the same check. There is no behaviour to test here; a clean compile is the check.